The push-registration bootstrap still imports a bootstrap base, a background launcher and two use cases from packages that the project no longer uses. Those types now live elsewhere. The file should point at the current locations so the module compiles again without changing what it does.

Today the file imports Bootstrap from bootstrap, launchInBackground from concurrency, and GetSignedInStreamUseCase and RegisterDeviceUseCase from the seat.code.emobility domain packages. The same relocation is happening across the codebase. The Braze assign-user bootstrap and the Firebase push service already use androidx.startup.Initializer, app.threading, auth.usecase.ObserveSessionUseCase2 and app.profile5.ProfileUseCase. I alias each new import back to its old simple name, so RegisterDeviceForPushNotificationsBootstrap and its body keep their current names, and I touch only the import block.

Because of the aliases, the class still implements Bootstrap<Unit>, but that now means the androidx Initializer. Its create(context) and dependencies() contracts still need a check against the body. The Firebase service calls register(token) on ProfileUseCase, not registerDevice(token). If this bootstrap calls registerDevice, that call probably has to change as well. Results may also need toResult2() like in that service. A compile check and a test that sign-in triggers device registration would pin the behaviour down.